The goods router's navigation methods build every route through helper calls whose names are unclear (`create$default` and the static `NavOption.navigationFrag$default`). These calls take the companion object, a bit mask and a trailing null. The real arguments are hard to see, and a method only works if those helpers keep their exact form. The sibling routers are being moved to the plain `NavOption.Companion.create(path, flag)` call and the instance `navigationFrag(...)` call, so this router should match. Every route, extra key and return value should stay exactly as it is today.

Every method in this router follows the same pattern. It builds a path with `getRouterPath("SomePage")`, opens a route through `NavOption.Companion.create$default(NavOption.Companion, path, false, 2, null)`, and chains `withString`, `withInt`, `withBoolean` or `withAny` extras. It then ends in one of two ways. Activity routes call `.navigation()`, or `.navigation(activity, requestCode)` in `clipImageActivity`. Fragment routes wrap the whole chain in the static `NavOption.navigationFrag$default(chain, null, 0, 3, null)`. The fragment form is the hardest to read, because the closing call sits at the front and its arguments sit at the end, after the extras.

The mask form is the real problem. As the file's own comment says, each set bit selects the default for the matching parameter. Mask 2 on `create$default` therefore means the `false` written beside it is probably ignored and the parameter's default is used. Mask 3 on `navigationFrag$default` means both the `null` and the `0` are placeholders. Readers see values that do nothing. The other routers (`LiveRouter`, `OrderRoutes` and the base `Navigation`) are moving to `create(path, false)` and `.navigationFrag(null, 0)`. If that means those helpers go away or change, this file would stop compiling unless it moves too.

I'll use the same form as the siblings: `NavOption.Companion.create(getRouterPath(...), false)`, then the unchanged extras, then `.navigationFrag(null, 0)` as a trailing instance call on fragment routes. I could keep passing explicit masks, but that keeps the unclear naming and the coupling I want to drop. I could also call `create` with a single argument, but the siblings all pass `false`, so I'll match them for consistency. The activity routes only change in how the route is created, because they already end in a `.navigation` call.

One edge case matters most. Writing `false`, `null` and `0` explicitly is only equivalent if those values equal the defaults the masks used to select. I still need to confirm in `NavOption` that the second parameter of `create` defaults to `false` and that `navigationFrag`'s two parameters default to `null` and `0`. If any default differs, the behaviour changes quietly. Beyond that, the extras must stay the same. `circlePlayerItemFragment` still swaps a null model for a new `GoodsDetailModel` under "itemData". `clipImageActivity` still sends `activity` and `requestCode` to `navigation` and not as extras. The nullable values (`goodsNo`, `houseNo`, `sortCode` and the rest) are still passed through as given.

Other work comes with this. The mask-based methods in this file that the "Each bit set in mask" comments describe are not part of the move and need a separate look to see whether they still fit. The base `Navigation` class is gaining public final `testFragment()` and `testActivity()` methods. This router also declares its own `testFragment()` and `testActivity()` with the same signatures, so that clash needs a look before this compiles. Any remaining uses of `create$default` or `navigationFrag$default` elsewhere in the project need the same move.

A test should check that each method asks for the same path, such as "/<module>/GoodsManagerActivity" or "/<module>/CirclePlayerItemFrag", with the same extra keys and values as before. It should check that `circlePlayerItemFragment(null, ...)` still carries a non-null "itemData". It should check that `clipImageActivity` forwards its activity and request code unchanged. It should also check that the fragment routes still return a fragment built with the `null` and `0` arguments, so that any mismatch with the old defaults shows up.